The library tabs screen still gets its fragment manager through the opaque `p()` call on the activity. It also extends a bare `BaseFragment` whose meaning is unclear in this file. The screen should use the standard support fragment manager and name its base class explicitly, the same way the other screens are being cleaned up.

Right now `ChartPresenter` calls `fragment.activity.p()` to get the `FragmentManager` for its `LibraryTabsAdapter`. From the name alone nobody can tell what that returns. The same cleanup elsewhere is replacing `p()` with `getSupportFragmentManager()`, for example in the intent router, and the new downloads presenter uses `getSupportFragmentManager()` too. Nearby presenters build on `app.ui.BaseFragment`, while the host fragment type is `app.screen.BaseFragment`. Because two classes share the simple name, I want the superclass written fully qualified as `app.ui.BaseFragment`, so it cannot resolve to the wrong one.

I'm keeping the null check on the manager and the binding setup as they are. A quick test should open the library tabs screen and confirm the pager adapter is created with the activity's support fragment manager and the tabs render. I still need to check whether an import of the other `BaseFragment` remains and should be dropped.